The notices journey test in NoticeAcademyTest covers the notice list and opening a notice from the "我的" tab. It does not check that the home page, where the app starts, pops up the newest notice meant for it. A regression there, such as no pop-up, the wrong notice, or a dialog that will not close, would go unnoticed. The test should confirm that home shows the "端午节发货安排" notice with its content, and that confirming it dismisses the dialog before the rest of the journey runs.

Right now noticesAreListedNewestFirstAndOneOpensWithItsContent signs in through mineTab, taps ivnews, follows to NoticeMsgUI and waits for three notices. When MainActivity starts, the home fragment is created first and probably requests its pop-up notice. The test never looks at that. Because mineTab already goes through the home page, I can extend this test rather than write a new one, and rename it so the name says it also covers the home pop-up.

The home fragment is the one tagged "0" in main.supportFragmentManager. The pop-up is a BaseLDialog shown on the home fragment's childFragmentManager, so I wait with idleUntil until such a fragment appears. I take the single one so that a duplicate pop-up would fail the test. I read R.id.tvTitle for an exact title match. For tvContent I only check the start, "端午期间（6月8日至10日）暂停发货", because the full body is long and an exact match would break on unrelated edits to the stub data. Clicking tvSure and settling for a short time should close it, and I assert that pop.isShowing is false. That pins down that the confirm button really dismisses the dialog.

This needs imports for TextView, assertFalse and BaseLDialog. One edge case is timing: by the time the mine tab is visible the pop-up may already be there, or it may still be pending, and idleUntil handles both. Another is that a dialog still open could block the later ivnews click. Closing it first keeps the rest of the test unchanged. If the stub server's home notice selection changes, the expected title here must change with it.